The public API exposes observable state under an unclear type name, `_writeFieldNameTail`. It appears in signatures and KDoc, both in this Kotlin file's extension functions and in view models and data-binding classes. Callers should see the standard AndroidX `LiveData` type so they can observe these values with ordinary lifecycle tooling, and so the documentation reads sensibly.

In this file, `withTail` turns a `GeneratedMessageLiteGeneratedExtension<T>` into a `_writeFieldNameTail<T>`. It does this by running a block through `_writeUTF8Segment2.write(context, millis)`. `toExtension` goes the other way: it streams values by adding an observer and removing it when collection ends. Both KDoc comments also refer to `_writeFieldNameTail`. The type plainly plays the role of `LiveData`, since the same name appears where view models expose state backed by `MutableLiveData`. So I want to use `androidx.lifecycle.LiveData` by name rather than add another alias or wrapper. That means adding the import, then changing the return type of `withTail`, the receiver of `toExtension`, and both KDoc references. The bodies stay as they are.

This only compiles if every other use moves with it. That includes the Kotlin view models' `state`, `events` and `attemptCount` properties, the Java getters `getFlashState` and `getLiveZoomState`, and the raw local variables in the data-binding implementations. Each of those files needs the `LiveData` import. I still need to check whether `_writeFieldNameTail` keeps any extra members that callers rely on. A test should pin down that `withTail` emits collected values as `LiveData`, and that `toExtension` removes its observer once collection ends.